The local flag in the background status check is spelled "responseSucess". Sibling activities have the same misspelling, and one of them also has an AsyncTask class and field named for exam receipts when it handles plain receipts. Correct these spellings so the names read properly and match across activities. The behaviour should not change.

In ApplicationStatus, doInBackground starts a Boolean called responseSucess as false. It sets it to true only when resTxt does not contain "Null" and does contain "FactoryRegs", and it returns that value. The only issue is the misspelled name. Since it is a method-local variable, renaming it to responseSuccess touches only its declaration, its assignment and its return. The cancellation check, the catch block that sets resTxt to "error", and the return type all stay as they are.

The same task body in DownloadLicense has the identical typo, so I am fixing both together to keep them consistent. DuplicateReciept's task class and field get renamed to getReceipt and GetReceipt, which also covers the onDestroy cancel check. I am leaving the DuplicateReciept class name alone. Renaming it would probably require a manifest change, which is outside this cleanup. There is no runtime difference to test. Compiling is the check, plus a quick run of the status lookup to confirm true and false still come back as before.